The alarm error callbacks, AlarmErrorLoggerN among them, log through an in-house Logger and import Function1, Lambda and Unit from short, unclear packages. They should use the standard Kotlin runtime types and log through Timber, matching the rest of the code base, so logging works in one consistent way.

At present AlarmErrorLoggerN casts its argument to Throwable and passes getLocalizedMessage() to Logger.Companion.logError. It then returns Unit.INSTANCE. Its Function1, Lambda, Logger and Unit come from packages named bi, ci, hj and th. Sibling classes follow the same pattern, and so do the notification and favorites loggers. I am moving every one of them onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and onto Timber. Swapping the imports is not enough by itself, because Timber has no Logger.Companion, so each call site has to change too.

Timber.e is the matching replacement for logError. InfoLoggerZ uses logInfo, so it gets Timber.i to keep its level. I am keeping the message-only call rather than passing the Throwable to Timber.e, because that would also log the stack trace and change the output. The cast and the null comment stay as they are: a null argument still throws at getLocalizedMessage. A test should plant a Timber tree, call invoke with an exception, and check that one error-level entry carries the localized message and that Unit.INSTANCE is returned.